The trace config model and many sibling model classes mark their JSON keys with annotations whose names (jf.c_2, vh3.d_2, and elsewhere xe.c_2, hf3.d_2) say nothing about what they do. Readers cannot tell which library maps these fields or whether a key is honoured, and two different sets of names appear to do the same job. The fields should carry the standard Gson field-name annotation and Kotlin's JvmField marker instead. Every JSON key, including the misspelled "freqency", and every field default must stay exactly as it is.

TraceConfigModel is a Serializable class marked @Keep with public fields. Each field carries two annotations, @d_2 and @c_2("key"), and many have a default that applies when the key is missing from the input. Examples are scene = "unknow", type = 1, freqency = 100, timeLimit = 5 and isAutoUpload = true. Fields such as threadFilter, samplingRate and onlyNative have no default, so they keep their Java zero or null values. The argument to c_2 always matches the JSON key, so c_2 is probably the field-name annotation for JSON parsing, and d_2 is probably a field-exposure marker. Neither name says so, though.

The problem is readability and consistency, not behaviour I can point to. The imports come from packages named jf and vh3, while classes like BadCaseReportConfig, RecordStartParams and BridgeResult use xe.c_2 and hf3.d_2 in the same role. Anyone reading a model has to track down what these types are before trusting the key mapping. That is risky around the comment on freqency, which says the key must match the sender exactly.

I keep the annotation on every field and change only which type it names: com.google.gson.annotations.SerializedName for the key and kotlin.jvm.JvmField for the marker. One alternative is to drop the key annotation here, because in this class every key equals its field name. I don't want that. An explicit key keeps parsing stable if someone later renames a field. KeepPushPerformanceModel in the same package maps task_id to taskID, so explicit names are already needed nearby. JvmField on a plain Java field probably changes nothing for javac. I keep it so this class matches the Kotlin-style models around it, and because removing it is a separate decision. The Keep annotation, the field order, the types and the defaults all stay as they are.

For edge cases, the "freqency" key has to stay misspelled. The field also stays named freqency, since callers probably read it by that name. samplingRate still has no initializer and threadFilter still defaults to null. The Chinese doc comments on isAutoUpload, useFastUnwind, params and the others stay attached to their fields. The class is Serializable, and the annotation swap does not touch field names or types. I still need to check whether a serialVersionUID is declared further down before assuming stored copies still read back.

The same swap is needed across the sibling models: SectionConfig, KeepPushPerformanceModel, BadCaseReportConfig, TimingConfig, the audio recorder params, BridgeTarget, BridgeResult, RedundancyConfig and PageEvent2. In BadCaseReportConfig the companion-constructor marker parameter type also changes to DefaultConstructorMarker, and in PageEvent2 the null check changes to Intrinsics.checkNotNullParameter. After that I need to search the project for any remaining import of jf.c_2, vh3.d_2, xe.c_2 or hf3.d_2. I also need to confirm that the Gson annotations and the Kotlin standard library are on this module's compile classpath, and check whether any keep rules refer to the old annotation types.

A test should parse a JSON object with the full set of keys, including "freqency", "samplingThreadPolicy" and "createTime", and assert that each field gets its value. A second case should parse an empty object and assert every default: "unknow", 1, "none", 100, 5, 10, 0 for samplingRate, true for isAutoUpload and useFastUnwind, "{}" for params and null for threadFilter. A third should parse a KeepPushPerformanceModel whose flameGraphMessage holds a nested trace config, to pin down the nested mapping, and one where that key is absent, so it stays null.